The Everest home screen has no way to invite someone who has not set up LifeLog to do so. Only the small LifeLog card appears, so the setup flow is easy to miss. Add a large LifeLog soft setup card to the home list, shown while that card is enabled. It offers to start the LifeLog soft setup or to dismiss the card. Once dismissed, the small LifeLog card should take its place. Cover both paths in the home screen's Robolectric test: setting up opens the soft setup activity, and dismissing brings back the small card.

The home activity builds its list from a set of card loaders, and the LifeLog entry is only `LifeLogSmallCardLoader`. I am adding a `LifeLogSoftSetupCardLoader` just ahead of it. It yields a `LifeLogSoftSetupCardItem` while `controller.isSoftSetupCardEnabled()` holds. The item's positive button starts `controller.getSoftSetupIntent()`. Its negative button calls `enableSoftSetupCard(false)`. The loader's doc says the card stands in place of the small card. I still need to check that the small card loader really returns nothing while the soft setup card is enabled, so the two are never shown together.

The test class already has `awaitCard(tag, id, text)`. It measures and lays out `activity_main_list` at a fixed size inside `awaitAsTimePasses`, finds the view by tag, and compares a `TextView`'s text. That suits the new test, which waits for the soft setup card's header and later the small card's title. But the Bluetooth test before it repeats that same measure, layout and lookup in its own inline `Callable`, because it checks a button's visibility rather than text. Adding a third case makes it worth generalising. I am turning the helper into `awaitCard(tag, Predicate<View>)` and keeping the text form as a thin wrapper over it. The Bluetooth test then shrinks to a single call. I will use `java.util.function.Predicate` with lambdas, so I need to confirm the test source level accepts them on the JVM. The tag still has to be captured by the inner `Callable`, so it stays final in the predicate form. In the wrapper only `id` and `text` are captured.

The file also ends with a dangling Javadoc about running the main looper until a condition holds, and no method follows it. `awaitAsTimePasses` is still used, so it must live somewhere else. The stray comment goes, and the class closes cleanly.

The new test first waits for the tag `LifeLogSoftSetupCardItem` with `ui_buttons_card_header` reading `ll_card_title`. It then clicks `ui_buttons_card_positive_button` and asserts that the next started activity is `LifeLogSoftSetupFragmentActivity`. The item starts the intent from the context passed to `bindViewHolder`. `shadowOf(app).getNextStartedActivity()` probably records starts from activity contexts as well, but I should confirm this in a run. I am also relying on `getSoftSetupIntent()` pointing at that activity, which needs a look in the controller.

Next the test clicks `ui_buttons_card_negative_button` on the same card. That only flips the setting; the list updates when the loaders reload. The home screen's loader spaces its reloads in time, so the test has to wait for the swap rather than look at once. Waiting with `awaitCard("LifeLogCard", ui_small_buttons_card_title, ll_card_title)` advances the clock until the small card shows. That pins down that dismissing really hands the slot to the small card.

Two edge cases matter. The soft setup card may already be disabled in the test's starting state, for example from stored preferences left by another test. In that case the first wait would never succeed, so the initial setting is worth checking. The small card's tag is also assumed to be `LifeLogCard`, which I should confirm against its item. The card item needs no band and is always enabled, so no connection setup is required for this test.